The custom views still resolve their styleable attribute arrays and attribute indices through the secondary holder `AttrIds2` in `app.res.misc`. The wanted outcome is that the recycler view with linear layout and its sibling custom views (icon list, edit text, fitted text view, fits-system-windows layouts) read their attributes through the single primary `AttrIds` holder. This leaves one source of truth for attribute ids, so the secondary holder can stop being a dependency of these views. Attribute parsing, defaults and rendering must behave exactly as before.

Right now `CsRecyclerViewLinear` takes its styleable array from `AttrIds2.CsRecyclerViewLinear` and stores it in `styleableAttrs`. It then loops over the obtained `TypedArray` and matches each `a.getIndex(i)` against constants such as `AttrIds2.CsRecyclerViewLinear_orientation` and `AttrIds2.CsRecyclerViewLinear_dividerTop`. The same holds for the height, mask, start, end and padding variants of top, middle and bottom. Anything that does not match falls into an else branch guarded by `ParserDebug.debug`. Other custom views follow the same pattern against `AttrIds2`. Some use readable names, like `CsEditText_tabOrder` or `CsFitsSystemWindowsLinearLayout_fitsSystemWindowsDecoration`. Others use terse ones, like `L1`, `P1` through `T1`, `f4` and `g4` through `i4`, whose meaning is unclear from the names alone.

The need is consolidation. Ids are split across two holder classes, and each view has to know which one it draws from. I want these views to depend only on `AttrIds`. For that to be correct, `AttrIds` must expose every name these files use, with the same index semantics, and I still need to confirm that in the project. The styleable array and its `_xxx` index constants have to come from the same holder. If they don't, `a.getIndex(i)` returns positions that refer to a different array layout, and every comparison quietly goes wrong.

I am doing a straight rename of the qualifier and the import, not rewriting the parsing. The if/else chain over `getIndex` already handles missing attributes by leaving the field defaults in place. The orientation check (value 1 means horizontal), the defaults passed to `getDimensionPixelSize`, `getBoolean` and `AttributeUtils.getMaskedInt`, and the debug fallback all stay untouched. Switching to a `switch` statement is tempting. It would, however, require the constants to be compile-time constants, and I haven't verified that for `AttrIds`. So I leave the structure alone and keep the change purely mechanical.

On edge cases, the only real risk is a name that exists in `AttrIds2` but not in `AttrIds`, or one that exists in both with a different value. The first breaks the build, which is easy to catch. The second is silent, so I check the terse names most carefully. In `CsIconListView` they map `P1` to cols, `S1` to minimize child height, `T1` to remove empty cols, `N1` to center last line, `R1` to max measure rows, `O1` to col gap, `Q1` to line gap and `M1` to gravity. In `CsTextViewFitted` they map `h4` to max lines, `i4` to min text size and `g4` to auto fit. The `CsEditText` mapping also has a known quirk: `CsEditText_signed` is read into `passwordMode`. I keep that reading as it is and don't use this change to reinterpret it.

Every other file that imports `app.res.misc.AttrIds2` needs the same treatment. I expect more than the handful I'm touching directly, so I'll search the project for remaining references. Whether `AttrIds2` itself can then be removed, or is still used elsewhere, is something I need to look at separately.

A test should pin down behavior, not names. I would inflate each view from XML that sets a sample of its attributes. For `CsRecyclerViewLinear`, that means horizontal orientation, a divider drawable with height and mask, and padding flags. I would then assert that the resulting orientation and divider settings match. A second layout should omit all attributes and confirm the defaults, including `CsEditText` decimals falling back to 0 and `CsTextViewFitted` max lines falling back to 1. A mismatched index would make one of these checks fail.